The comments list on a post can show the wrong like state. The like button is turned off once you have liked a comment. When that row is reused for another comment, one you have not liked, the button can stay off, so you cannot like it.

Long-pressing a comment's overflow icon should open the same menu as a tap. Today the tests only check the tap.

The tests should cover both cases. A recycled row must show the like state of the comment it now holds, and the Delete menu must open from a tap and from a long press.

The like test builds a post with a single comment. A second user opens the post and likes that comment, then opens the post again. The test checks that the button is disabled and the row reads "1 likes". Every comment row therefore holds a comment the user has liked. If the adapter's bind only ever disables the like button and never enables it again, the test cannot tell. The problem only appears when a view holder that last showed a liked comment is bound to an unliked one. That is what happens when the user scrolls a recycled row, and it is probably the cause of the stuck button.

To catch it, the post needs a second comment the liker has not touched. I add one with newComment after reading the first comment. The post screen then has one more row, so each openPost call waits for 3 items, not 2. Scrolling under Robolectric is awkward. It is simpler to take the view holder of the liked row and call onBindViewHolder on it with position 2. That copies what the RecyclerView does when it reuses the holder, and the check is direct: the like button must be enabled again. The fix in the adapter is probably to set the enabled state in both directions on every bind. Resetting it somewhere else, such as a recycle callback, would be the wrong approach. The same kind of recycled-row check is being added for the booking slots and the note attachments, so these tests follow one pattern.

There is an ordering detail. The comment under test is fetched with getFirst while it is the only comment. Adding the second comment afterwards keeps that reference pointing at the liked one, which stored() checks. Row 1 should then be the first comment and row 2 the second, and the rebind relies on that order.

For the overflow menu, the delete helper takes a flag that chooses performLongClick or performClick. The assertions about the dialog stay the same: exactly one item, and it reads "Delete". I use each gesture once. Deleting my own comment uses the long press, and deleting the post row uses the tap, so one run covers both paths without extra setup. The adapter probably needs a long-click listener on the overflow icon that opens the same dialog as the tap. The shared pet-records helper chooseFromOverflow gets the same flag, so its callers need updating too.

The tests should pin down three things. A rebind to an unliked comment re-enables the like button. The liked state still shows as "1 likes" with the button disabled. Both gestures open the same single-item Delete menu.